In the unbind receiver for OthersDetailActivity, the token and password get stored in fields named inBankName and inBankCode, and the parameters are called arg0, arg1 and password2. That makes the unbind flow misleading to read and easy to break. Rename these so each one says what it really holds, with no change in behavior.

Right now onReceive reads the TOKEN preference through SpUtil.getString2 and stores it in activity.inBankName. It stores the "password" extra in activity.inBankCode and the "timestamp" extra in a local called password2. Then it calls requestUnbind with the timestamp, token, cardNum, accNo and password, in that order. A comment has to explain that the TOKEN travels as inBankName, which shows the names are wrong. A local called password2 that holds a timestamp is worse still.

I'll rename the activity fields to token and password and the callback parameters to context and intent. The local becomes timestamp, and the class comment gets updated to match. Adding new fields beside the old ones would leave stale ones lying around, so a plain rename is better. The argument order to requestUnbind has to stay exactly the same. Any other use of inBankName or inBankCode in the activity needs a look and has to follow the rename. A test should check that requestUnbind still receives timestamp, token, cardNum, accNo and password in that order.